The OneView service delegates (alerts, racks, data centers, interconnects and others) report fetch failures only through printStackTrace. That puts the errors on standard error, outside the application's logging, so operators miss them. These failures should be recorded through the logger, with their stack traces.

In getAlertList the connection is rebuilt from the data source's OneView user data and then passed to resourceProvider.getAlerts. Both catch blocks call printStackTrace: the one for HPOneViewApiVersionException, HPOneViewRestException and HPOneViewConnectionException, and the generic Exception one. The method then returns null. The failure is never logged, so it is missing from whatever the log configuration collects. The same pattern repeats in the sibling delegates: rack, data center, logical interconnect, port statistics, connection and the rest.

My fix is to call logger.error(e.getMessage(), e) in each catch block. This probably uses a logger that the shared OneViewServiceDelegate base class provides, which I still need to confirm. Passing the throwable as well as the message keeps the stack trace, and some of these exceptions may have a null message. I am not changing the null-on-failure contract. I will rewrite the comments that say errors go to standard error so they match the new behaviour. A test should check that a provider exception produces an error-level log entry carrying the exception, and that the method still returns null.